The topic repository still has to be built by hand, so it cannot be injected where the rest of the news code now gets its dependencies. Callers also lack a coroutine-friendly way to follow the ids of subscribed topics as they change, or to read a single topic once. The result type has also moved to a core package. The repository should be one shared, injectable instance offering both reads.

Right now TopicRepository is a plain class with a regular constructor that takes TopicsService, LocalTopicsDataSource and AnalyticsLogger. It builds its topics LiveData once from topicDao.getTopics(). The subscribed-topics LiveData it creates is not kept. The DAO's own comment says its Flows rerun only after writes through that same instance, so there must be one DAO per database. If the repository is built by hand in several places, observers could end up split across stores. I will make it a Dagger singleton with an @Inject constructor. LocalTopicsDataSource and TopicDao are already injectable singletons. Every place that constructs the repository directly needs to switch to injection. I still need to check that TopicsService, AnalyticsLogger and Context all have bindings. I will mark localTopicsDataSource and topics as @JvmField, probably so that Java callers can read them as fields.

The newer consumers, such as the push registration and the article feed, work with Flow and first(), not LiveData. So I will expose the subscribed ids as a Flow that maps getSubscribedTopics() to ApiResult.success of the ids. I will also add a suspend lookup that takes the first value of observeTopic(id). That value is already an ApiResult, which is an error when no topic has that id. Tests should check three things: the ids follow subscription updates, unsubscribed topics are left out, and an unknown id gives the error result and not an exception. The ApiResult import must also move to app.core.result.